Several GUI test classes each carry their own private copies of the same Swing lookup helpers: walking a container for a component of some type, finding a button by its label or tooltip, waiting for a dialog to appear, and picking a menu item from the main window's menu bar. The copies have drifted. Some match only buttons' text, some also tooltips, and some fail loudly while others return null. The options tests should use one shared, consistent set of helpers from the common test harness, so lookups behave the same everywhere and fixes land in one place.

OptionsTest currently defines its own `find`, `button`, `window` and `menuItem`. `find` walks `getComponents()` depth first and returns the first component of the type that passes a predicate. `button` matches an `AbstractButton` by exact text or tooltip and asserts non-null. `window` polls `Window.getWindows()` for a showing window of the class for up to 30. `menuItem` scans the main window's `JMenuBar` for a menu and an item by text. WindowViewTest and WorkspacesTest have near-copies with small differences. WorkspacesTest's `button` only looks at `JButton` and can return null. WindowViewTest's throws an `AssertionError`. The old `TestApp.button` compares text only. Because of this drift, the same label can resolve differently in different test classes.

I'm moving these lookups into `TestApp` and having every test class call them. The shared `all(root, type)` collects matches depth first. It also descends into a `JMenu`'s popup menu, because menu items are not ordinary children of the menu. `find` filters that list, and a `Predicate<? super T>` lets callers pass looser lambdas. `button` matches the trimmed text or the tooltip and fails if nothing matches. A menu-item lookup, a dialog wait by class or title, and a populate-then-click helper for `AbstractLogMenu` round out the set. With these in place, OptionsTest only keeps the helpers that are specific to it, such as `openOptions`, `clickForDialog` and `ok`.

One simpler option is to leave OptionsTest alone and only lift the WindowViewTest copies. That keeps three classes with different button semantics, which is the problem itself. Another is to keep a generic `Window` wait. But everything OptionsTest waits for is a modal dialog: `OptionsDialog2`, `LevelEditorDialog`, `LevelRedirectionDialog`, `UserAccountDialog`, `ProxySettingsDialog`, `ToolbarCustomizationDialog`, `NewManagerDialog` and `FirstUseTipsDialog`. So I narrow `clickForDialog` to `T extends JDialog` and use the shared dialog wait. The compiler then checks that each of those classes really is a `JDialog`. `menuItem` now takes the window explicitly, so calls pass `MainWindow.getInstance()`. That keeps `TestApp` free of assumptions about which frame is current.

There are behavioural details to check. The old `window` loop kept the last matching showing window, while the shared wait probably takes the first. Only one instance of each dialog is open at a time here, so that should not matter. The dialog wait's timeout and the menu lookup's failure mode need a look, so that a missing dialog or item still fails clearly instead of hanging or returning null. Trimming button text widens matches: a label with stray spaces now matches its trimmed form. I should make sure no label used here, such as "Settings...", "OK", "Next >" or "Add manager(s)", collides with a different button that only differs by whitespace. Searching through menu popups is a new reach. The toolbar test looks in `toolbar.popupMenu` and in the toolbar itself, and I don't expect extra matches there, but it is worth confirming that the assertion that the statistics button is absent still holds.

The removed imports follow from this. `Component`, `Container`, `Window`, `Predicate` and `JMenu` are no longer used in OptionsTest, and `JDialog` is needed for the new bound. The sibling test classes drop their private copies and imports the same way, and `TestApp` gains the imports its helpers need. Any other test that called the old text-only `TestApp.button` needs checking so that it still gets the button it expects.

The checks are the existing tests, unchanged in intent. Adding a level, adding a redirection, the network account and proxy settings, the encoding choice, toolbar customization, the first-use tips paging and manager registration should all pass exactly as before, with no sleeps added. A failed button lookup should name the missing label rather than surface later as a NullPointerException.